Several list adapters and screens bind row data by passing the literal 2 as the data binding variable id. This breaks silently whenever the generated ids shift, for example when a layout gains a new variable. Rows must always bind their `item` variable reliably.

In this category adapter, the SECONDARY branch builds a `DataBindingAdapter` with the variable id 2. `DataBindingViewHolder.bind` also calls `binding.setVariable(2, item)`, and its comment claims 2 is the generated id of the item variable. That is only true for the current set of binding variables. The generated `BR` class assigns ids across every variable name in the module. Adding or renaming a variable anywhere could renumber them. Then `setVariable` would target the wrong variable, or none, probably without a crash, and rows would render empty.

The fix is to refer to `BR.item` through an import of `com.dallatix.vdtbase.BR`, and to drop the comments that explain the magic number. Keeping the number with a better comment would still be fragile. The same literal appears in the path, main and carousel adapters, the quiz fragment and several activities, so they all need the same replacement. I should still check that every item layout actually declares a variable named `item`. A useful test inflates a row and asserts that its `item` variable holds the bound model.